The Dropbox browser's method that shows a remote folder is named `downloadFile`. Every caller, including the folder-create coroutine, the item click listener, the main menu, the rename and conflict handlers, cancel, and copy/cut, uses it to open or redisplay the browser at a remote path. It does not download a single file. The misleading name makes call sites hard to read and invites misuse. The method should be named for what it does, opening a folder view, and every caller should use that name.

Today `DropboxBrowser.downloadFile(file, remotePath)` shows a progress dialog with the "downloading" message. It fetches the listing for `remotePath` and then calls `showFolderDialog` with the items and usage, or with an empty list and the error message on failure. So it is really "open this remote folder in the browser." In `FolderCreateContinuation.invokeSuspend`, every state calls it with the same folder and name. State 2 first shows the `msg_create_folder_failed` toast. That only makes sense if you read the call as "refresh the view." I'm renaming it to `openFolder` rather than adding a wrapper and keeping the old name. A pure rename leaves one clear name and no dead alias. The parameter `file` also becomes `parentFolder`, because it is the local directory passed through to `showFolderDialog`, not a file being fetched.

Behaviour must not change. The progress message, the dispatcher switch, and the error path stay exactly as they are. Only the name changes. Every caller has to move with the rename, or the build breaks: `FolderTransferCoroutine`, `CancelClick`, `FileItemClickListener`, `MainMenuListener`, `DropboxItemDialogListener` (copy, cut, and plain folder entry), `NameInputListener` (the conflict and fallback branches), and this continuation's class comment. Other callers probably exist and need a search. Since nothing is meant to change in behaviour, a successful compile is the main check. A test could confirm that each `FolderCreateContinuation` state, including the failure state with its toast, still reopens the browser at the given folder and path.